The test driver keeps two separate records of the activities it opens: one list of screens and one list of controllers. They can drift apart, and the screens list can be changed from outside. Screens should always match the controllers, in the order they were opened.

Right now StartDriver keeps a public `screens` list, which is a mutable list of Activity, next to a private `controllers` list. The launch path builds the activity with Robolectric, calls setup, and appends the controller to `controllers`. It then calls idle, and only after that appends the activity to `screens`. Each launch therefore writes two collections. If idle throws, or a controller gets added somewhere else, `screens` no longer matches `controllers`. Outside code can also add to or clear `screens`, because it is mutable.

I plan to make `screens` a read-only List<Activity> computed from `controllers.map { it.get() }`, and to drop the extra append. That leaves one source of truth with the order preserved. I prefer this to keeping both lists in sync by hand. Each read builds a new list, which is fine for test use. Any caller that mutates `screens` will stop compiling, so those callers probably need a look. A test should check that `screens` holds the launched activities in launch order.